This fragment no longer compiles against the current project. The response models it reads now expose their identifier and value fields under different property names, and the Kotlin compiler now rejects the `when` blocks that switch on response-handler state without covering every case. Nothing is meant to behave differently for users: the nature-of-institution spinner should still fill and send the selected entry's id, and the lead-save result should still be read from the first row. What's wanted is a fragment that builds again and keeps its current behaviour.

The fragment watches several response handlers: per-gram rate, DDL data, fetch activity and nature of institution. Each observer uses a `when` over the handler state. It has branches for the cases it cares about, including the failure branch that calls `handleError` and resets the handler. It has no fallback. Because these are statements, any state not listed simply did nothing. The newer compiler rules probably treat a non-exhaustive `when` over a sealed or enum subject as an error. Adding an empty `else` branch to each one keeps that "do nothing" behaviour and satisfies the compiler. I prefer that to listing every remaining state by name. It doesn't tie these observers to the exact set of states, and it matches how the Winback, referral and auction fragments are being fixed.

The second break comes from the models. `BingoFetchActivityResponse`, the nature-of-institution items and `LeadSaveResponse` now use capitalised `Id` and `Value` properties. I need to update three spots: the loop that copies items into `tempArray`, the spinner's `onItemSelected`, which sets `natureOfInstitution`, and the lead-save read of `value[0]`. `STATUS` keeps its name. In the Winback fragment these fields are typed `String?`, so they are probably nullable here as well. I'll check that the `BingoFetchActivityResponse(id, data1)` constructor accepts nullable arguments. A null `Id` would turn into the text "null" through `toString()` rather than throwing. That is worth a look, but I won't change the logic in this pass.

Other fragments that use the same models and view models need the same treatment, and some view-model call sites have renamed parameters. I'll search the whole project for `.id`/`.value` on these response types and for `when` blocks on handler state that are now flagged.

The main check is that the module compiles. Beyond that, a test should confirm that selecting spinner position p2 sets `natureOfInstitution` to that item's `Id`. It should also confirm that the lead-save handler still logs the first row's `Value` and `STATUS`, and that a non-terminal handler state causes no side effects.